The settings and calendar screen content, and several other screens, type their callbacks with our own `functions.ActionCallback` and `functions.ValueCallback` interfaces. Plain Kotlin lambdas implement the standard no-argument and one-argument function types, not these, so Kotlin callers cannot hand their lambdas straight to these screens. Values stored as generic callbacks and cast back later also depend on our interfaces. We want these screens to take and store the standard Kotlin function types for their callbacks. Kotlin code and Java code should then pass the same values with no adapters or cast mismatches.

`SettingsContent` is a `Function2` that covers three content variants through its `kind` field. One constructor builds the settings form with kind 2. It takes a `Settings` option, value callbacks for update, toggle and select, and action callbacks for open, back and reset. The other constructor builds the calendar form with a caller-supplied kind. In that form every callback, and the option itself, is a value callback. The open, back and reset callbacks are stored in fields typed as the general `kotlin.Function`, and the option is stored as `Object`. `invoke` then casts them back per branch. Kinds 0 and 1 cast to `ValueCallback` and call `CalendarHelpers.calendarScreen`. The default branch casts the option to `Settings` and the three actions to `ActionCallback`, then calls `EventScreens.settingsScreen`.

The trouble is the pair of project-local interfaces. Kotlin lambdas and function references implement `Function0` and `Function1` from `kotlin.jvm.functions`, not `ActionCallback` or `ValueCallback`. A Kotlin caller cannot pass a lambda to these constructors without wrapping it. The downcasts in `invoke` would also fail if a standard function object ever reached one of those fields. The class already uses `Function2` for its own contract, so switching the callbacks to `Function0` and `Function1` makes it consistent with itself.

I could keep the custom interfaces and add adapters at the Kotlin boundary, or make them extend the standard types. Both leave two names for one concept and keep casts that a plain lambda can break. A direct switch is simpler. The no-argument callbacks become `Function0` and the one-argument callbacks become `Function1`, in field types, constructor parameters and casts. The `onOpen`, `onBack` and `onReset` fields stay typed as `kotlin.Function`, and the option stays `Object`. Both `Function0` and `Function1` are `Function`s, so either form can still store its callbacks there.

The cast rules per kind must carry over unchanged. Kinds 0 and 1 cast the option and the three trailing callbacks to `Function1`. Kind 2 casts the option to `Settings` and the three actions to `Function0`. A calendar-form instance built with a kind of 2 or more still fails the `Settings` cast, as the comment on that constructor warns. I will leave that behaviour alone rather than quietly change it here. The flags computation, `changed | 1` passed through `updateChangedFlags`, also stays as it is.

This cannot land alone. `CalendarHelpers.calendarScreen` and `EventScreens.settingsScreen` have to accept `Function1` and `Function0` where they now take the old interfaces, and I still need to check their signatures. Related classes need the same treatment: `HabitGridContent` should implement `Function1` and hold its select and add callbacks as standard types. `ComposeLambda` and `EventEditorScreen.editEvent` should change in the same way. Anything cast to `Function0` from a remembered value must actually implement `Function0`. That probably covers `ActionCallbacks`, `ValueSupplier`, `StateFactory` and `BackAction`, and I need to check them. `BiCallback` is a separate two-argument type, and I will leave it out of this pass. Once nothing references the old interfaces, they can go.

A test should build a `SettingsContent` of each kind from plain Kotlin lambdas and invoke it with a composer. It should then check that the calendar screen and the settings screen each receive the same callback instances, with no `ClassCastException`. It should also confirm that the remembered callbacks in the editor and in `ComposeLambda` come back as working `Function0` values.